The user manager talks to its reactive streams, JSON parsing and logging through short, opaque package and method names like `x`, `q_2`, `.b`, `.f`, `.u` and `w.a.a.b`. The same letter means different operations in different places, so it is very hard to tell what a given call does. It is also hard to maintain this code or to build it against the standard library artifacts. I want the class written against the libraries' normal public APIs, with no change in behaviour, so that login, registration, logout, session and refresh flows can be read and reviewed with confidence.

Today the class holds its session and logged state in subjects typed as `m.c.o0.b`, wraps one of them in an `m.c.k0.b`, and returns `x<…>` and `q_2<…>` from its public methods. The short method names carry different meanings at different call sites. `.b` maps the login and register responses, filters the authorization stream in the constructor, and at the end of `updateUserInfos` both sets the scheduler and attaches an error logger. `.d` subscribes in `forceRefresh` but hides the subject in `getUserSource`. `x.a` builds an error, a constant value, or a combination of several sources, depending on its arguments. JSON goes through `v_2` and `h_2`, and logging goes through `w.a.a`. From usage, these are the reactive library, the JSON library and the logging library, used under unclear names.

My plan is to map each call by what it does at that site, not by its letter. A blanket substitution would turn a filter into a map, or a subscribe into a hide.

The mapping works out as follows:
- The subjects are behavior subjects created with a default value, and the wrapper is a serialized observer over `mLoggedObservable`.
- `x` and `q_2` become `Single` and `Observable`.
- `.c` is doOnSuccess, `.e` and `.f` are subscribe, and `.u` is getValue.
- In `userRegistered`, the failure path returns an error Single, and the success path returns `processAfterRegister`'s result as a just Single.
- `updateUserInfos` is a zip whose combiner copies the first-deposit response onto the infos. It then subscribes on the io scheduler and logs errors.
- The JSON code builds a Moshi instance that carries the user adapter factory and takes a `UserV1Dto` adapter from it.
- `w.a.a.b(e)` becomes an error log and `w.a.a.a(e, msg)` a debug log, which keeps the log levels as they are.
- The lambda in the constructor keeps its explicit cast, now to `Predicate<Boolean>`. The cast in `updateUserInfos` becomes `Consumer<Throwable>`, so overload resolution stays unambiguous.

I want semantics to stay exactly as they are, including the odd spots:
- `getLoggedObservable` still returns the subject itself, while `getUserSource` returns a hidden view.
- `manualLogout` still pushes false through both the serialized observer and the subject.
- `baseLogout` still fires the server logout and clears local state without waiting.
- `doAfterUpdateUserInfo` still reads the current session's value directly.
- `sessionExpired` still fires only when the authorized value is false while `isUserLogged` is true.
- The initial session still takes its bonus count from `mBonusManager`.

Related classes use the same library calls and change with this one. `AppUserManager` in Kotlin now returns `Single` from `login` and `userRegistered`, uses doOnSuccess to notify listeners, and logs the null-user case at error level. The betting-slip presenters move to the named subject, observable and lifecycle types. I still need to check every caller of `getUserSource`, `getLoggedObservable`, `getDepositUrl`, `forceRefreshSync` and the register and reactivate methods. Their declared types change, and any code still compiled against the short names will break.

Tests should cover the following:
- A freshly built manager's logged stream emits false, and `getUser` returns null.
- After a successful login, the session stream emits a session with that user, and the logged subject emits true.
- After `manualLogout`, the session carries a null user with zero counts.
- A false authorization value triggers logout only while logged in.
- `userRegistered` with unparseable JSON yields an error Single with the "couldn't log user after register" message.
- `forceRefreshSync` emits the combined infos and republishes the session with updated counts.